The date helpers in the system-message and follow-message fragments are called timeStrToSecond, but they return epoch milliseconds, and the doc comment has to warn "despite the name". Rename them so the name states the unit. Callers and tests should no longer be misled.

Today SystemMessageFragment and MessageFollowFragment each have a public timeStrToSecond. It parses the leading "yyyy-MM-dd" with a fresh SimpleDateFormat in the default zone and returns getTime(), which is milliseconds at local midnight. It returns -1 for null or text it cannot parse, because the exception is caught. The existing test in MessagesTest already checks a millisecond value from GregorianCalendar. The computation is fine; only the name is wrong.

I could change the behaviour to match the name by dividing by 1000. But the group-date strings built for SysMsgInfo and FollowMsgInfo are documented as milliseconds, and whatever reads them probably expects that, so I rename instead. The new name in both fragments is timeStrToMillis. I update the call sites there and drop the "despite the name" caveat. I also rename the local time_m to timeMillis to match the follow fragment. The test calls move to the new name. It should still pin the midnight value for "2024-03-05" and -1 for "05/03/2024", null and the empty string. Other callers of the old name still need a search.